The principal authentication screen has several rough edges. Every request builds a fresh request queue that is never stopped. The OTP countdown timer keeps running after the screen is closed. Picking Hindi or English in the language dialog only updates the saved preference, so captions built from the current language stay on the old one until the screen resumes. When a transport error hits the two networked calls that use the other HTTP client, the progress dialog just closes with no message. The resend-OTP link also stays visible while the countdown runs. All of this should behave sensibly and release its resources when the screen goes away.

Today the Volley call creates a new RequestQueue locally every time it runs, as its own comment says, and nothing ever stops it. Each queue spins up its own dispatcher threads, so repeated calls pile up queues that outlive the activity. I'll keep one queue in a field, create it lazily on the first call and reuse it. That's simpler than moving creation into onCreate, because the lazy check means I don't have to worry about the call order in the lifecycle. Once a field holds the queue I can stop it in a new onDestroy.

cTimer is a 90-second CountDownTimer whose onTick updates text views. It is never cancelled, so after the activity finishes it keeps ticking against views that are gone. I'll cancel it in the same onDestroy and null-check it, since the timer only exists if startTimer ran. The queue gets the same null check. super.onDestroy goes last.

The language dialog writes LangType to shared preferences, and its comment admits that the Lang field only refreshes at the next onResume, which calls InitMyLang and InitLang. Anything built from Lang between the click and that resume uses the stale value. I'll set Lang right next to the putString in both the Hindi and English branches so the field and the stored preference agree at once. Re-running InitMyLang inline is possible, but I'd want to check what it touches first, and assigning the field is the smallest fix. startTimer currently only disables TV_ResentOTP. I'll also hide it and show TXT_ResentOTP so the countdown text replaces the link while it runs. The finish path still needs a look to confirm it reverses this, or the link could stay hidden.

Both ANError onError handlers only dismiss progressDialog, so the user sees nothing happen. I'll call the existing showBottomSheetDialogErorr with error.getErrorDetail() after the dismiss, keeping the current helper's name. The detail can be a generic string, but that beats silence. For tests, I'd pin down four things. The same queue instance is reused across calls. Destroying the activity mid-countdown produces no further ticks. After choosing a language, Lang matches the preference before any resume. A simulated network failure on either call shows the bottom sheet.